The composable lambdas, starting with LoopStripSection, refer to the composer through the opaque type F.p_2 and call single-letter methods like A() and N(). That makes the skip-when-unchanged check hard to read and review. They should use the standard Compose Composer API, with no change in behavior.

Right now LoopStripSection.invoke casts p0 to F.p_2. It checks whether the changed flags masked with 11 equal 2 and composer.A() holds, and if so it calls composer.N() and returns Unit. That is the usual Compose skip path, but nobody reading it can tell that A() means "is skipping" and N() means "skip to group end". The same pattern is repeated across LoopRecorderSection, AppContent, ParamSectionContent, ParamSliderContent and probably others. I want all of them to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). Where other files use S and s, those become startReplaceableGroup and end(false).

I could add a small wrapper or helper around F.p_2, but that would leave the opaque type in place and add another layer. Typing directly against the real Composer interface is clearer, and it matches what callers pass in. The one thing I can't take for granted is that the object arriving as p0 really implements Composer. If it doesn't, the cast throws, so I still need to check that. In this file only the import and the skip branch change. The mask, the return value and the read of the recording state stay the same. A test should check both paths: with skipping active and flags equal to 2, skipToGroupEnd is called and nothing is emitted; otherwise the lambda reads recording and composes as before.